Toast calls across the app are split between `ToastUtils.showShortSafe` and `ToastUtils.showShort` for the same short messages. That covers VIP recharge results, cart checkout hints, navigation prompts, network errors and more. We want every short toast to go through the one `showShort` entry point. The behaviour users see should not change, and the app should keep building if the "safe" variant goes away.

Today the VIP recharge screen toasts its insufficient-balance warning and the order `onFailed`/`onSuccessful` results through `showShortSafe`. It shows `errcode,errmsg`, the `errmsg`, or "成功". Many other screens, presenters, popups and callbacks use the same variant, while a few places, such as `AngellShareReportActivity`'s error branch, already use `showShort`. The "Safe" name suggests it posts to the main thread. Probably the toast utility now does that inside `showShort` itself, or the safe method is being dropped. I am switching every call site, not keeping a local wrapper. One name is simpler, and a wrapper would just hide the same call.

The main risk is threading. Several of these run in network or download callbacks, such as `DownloadCallback.onError`, `SkuStockCallback.onFailed` and `RechargePopup`. I still need to confirm that `showShort` is fine off the main thread. I also need `showShort` to have an int overload for the `R.string.network_error` call in `FieldInfoErrorOrClaimActivity`. A test should fire a toast from a background callback and check that it appears without a crash, with the message text unchanged.